Opening the approve-member screen while online can crash the app. The pending-member list is fetched from the server on the main thread, which Android refuses. The screen should load the pending members without crashing, and a failed fetch should fall back to the existing failure handling.

Today, after `adapter.removeAll()` and the `isInternetOn` check, the fragment calls `WebSevice.GetPendingMember()` directly on the UI thread. It then parses the reply: "Fail" and "No Records" mean the whole reply, and anything else is records split on "{@$}" with fields split on "|||". A network call on the main thread is probably rejected with a NetworkOnMainThreadException, so the screen never fills. The related changes elsewhere point the same way: UI work is moved onto the main thread with `runOnUiThread`.

I'll move only the web call into an AsyncTask's `doInBackground` and wait for its result with `get()`. The parsing code that follows can then stay as it is. The cost is that the UI thread still waits for the reply, which probably needs a proper callback later. `get()` can throw, either from interruption or from an exception inside the call. I'll catch any exception and set `str` to "Fail", so the existing failure branch handles it. A test should pin two things: the list loads from a stub server without crashing, and a thrown or failed call takes the "Fail" path.